Adding an episode to a manual playlist does not reliably put it at the end. After links are removed from other playlists, a newly added episode can land ahead of episodes already in the list. Users expect each added episode to appear last in that playlist.

Today the new link row's position comes from countPodcasts(), which counts link rows across every playlist. The comment claims this always sorts last, but that only holds while the count never drops below positions already stored in this playlist. Suppose an episode goes in while the global count is high. Later, links in other playlists are removed and the count falls. The next episode added here then gets a smaller position than the earlier one and sorts ahead of it. The value also has nothing to do with this playlist's own numbering.

I'll base the position on this playlist alone. I'll fetch its links with getPodcastsForFolder and take the last link's position plus one, or 0 when the playlist is empty. This relies on that method returning links ordered by position, which I still need to confirm. A gap left by a removal still closes on the next reorder. Nothing else changes: the row is inserted as before and the playlist is still marked for sync. A test should add episodes, remove links from another playlist, add one more and assert that it comes last. It should also check that each episode is linked only once.